When a user signs in on the cloud game main page, every tab embedded in it reacts to the login broadcast on its own, including the hot list. Only the favourites tab should reload, fetching the signed-in user's favourites, and the hot list should keep the games it already shows.

Today every BaseFragment registers a login/logout broadcast receiver in registerLoginReceiver, as long as it has an activity. A page such as CloudGameMainFragment hosts several child fragments, so each child hears the broadcast and calls its own loginSuccess. That is why the hot list reloads on sign-in when it shouldn't. The parent already gets the broadcast, so it is better placed to decide which children care. The change is to skip registration whenever getParentFragment() is non-null.

The alternative would be for each child to check its type or a flag and ignore the broadcast. That spreads the rule across many pages. One check in the base class is simpler.

Other things still need a look. CloudGameMainFragment's loginSuccess probably has to forward the login to the favourites tab itself. Nested pages in other parents lose their direct notifications too, so I need to check that those parents forward whatever their children still rely on. The unregister path has to cope with a receiver that is null.

A test should sign in while the main page is showing. It should check two things: the favourites tab shows its empty-favourites text for the new user, and the hot list still holds exactly the games it had before.